When an order has many lines, new or component lines are sometimes placed in the wrong position, or the code fails to find the reference line (the order head, a component, or a given line) in the sorted detail list. Lines should always be positioned right after the line they relate to, whatever its line sorting value, so that order line order stays correct.

In FactoredCode, three places sort the order details and walk them until the entry whose getOrderLineSorting() matches a reference line: orderHead, orderComposant (with the descending comparator) or line. The loop then steps one past it. The match uses !=. If getOrderLineSorting() returns a boxed number, which is probably the case, that compares object references. Small values can come from the box cache and compare equal by chance, but larger ones usually do not. The loop then never matches and runs to sortedOd.size(), so the following index++ points past the list instead of after the reference line.

I'll switch all three comparisons to Objects.equals, which compares by value. It also treats two nulls as equal instead of throwing, as unboxing or calling equals on a null would. If the getter turns out to return a primitive, the boxing costs little and the result stays correct. The loop bounds and the index++ after the loop stay as they are. A test should build an order through OmFactory whose line sorting values go past the small cached range, then check that inserted or component lines end up right after their reference line.